When a user taps "take photo" in a web page's file input and the app cannot create its pictures folder on external storage, the camera path breaks, because no file Uri can be built for the photo. Instead, the page's file input should get an empty answer and no camera should launch, the same way it already behaves when no SD card is mounted.

Today the take_photo branch in WebActivity checks only that external storage is mounted, then calls UiUtils.getOutputMediaFileUri. That helper wraps getOutputMediaFile in Uri.fromFile without a check. Its own comment says getOutputMediaFile returns null when the directory cannot be created. So a missing folder probably throws from Uri.fromFile, and at best the camera intent is sent with no output target. I make getOutputMediaFileUri return null when the file is null. The caller then folds that result into the existing no-storage check: it shows the msg_nosdcard toast, calls receiveFile(null) and returns. I don't add a separate error path, because the user-facing outcome is the same "cannot store a photo".

For the test, I need the folder to be impossible to create under Robolectric. I delete the MyCameraApp directory and put a dangling symbolic link in its place, pointing inside itself, so mkdirs probably fails. Then I open the chooser, click take_photo, and assert two things: the callback received null, not the empty array I seed it with, and no activity was started for result. The test method now declares throws Exception because of the file calls.